The officer-form test that checks the form stays open when the server refuses depends on a helper that seeds a submitted application by calling the app's API client directly. I want the refusal provoked from the stored draft alone, so tests do not reach around the app to prepare server state.

Today the test calls RegisterFlow.serverApplication with one "Member" and submitted = true. That helper builds an ApiHelper, creates an application at the draft's place, adds members and marks it submitted. The test then puts that welfareId in the draft, taps preSubmit and expects "This application has already been submitted". It also checks that the server's member types are still just "Member". The weakness is that server state comes from the production API client rather than from anything a user can do. I am dropping serverApplication, and its ApiHelper import, from RegisterFlow.

Another refusal that needs only the draft is a place the server does not know. storeDraft probably fills in a valid place by default, so I override assemblyId with "999". The test should then pin down the alert "Please select a valid country, state, district and assembly constituency" and that the form is not finishing. The member-list check goes, since no server application exists to inspect. RegisterActNewTest also used serverApplication. Its club test instead fills the president, secretary, treasurer and eleven members through the screens, then reads welfareId from DataHelper.masterData.